The marketing job tests only describe what happens while baseservice and tools are unreachable. Every push call falls back to an error, the jobs swallow it and stop early, and the tests assert exactly that shortened path. Now that the tests get working answers from these services, they should pin down what the jobs do when every call succeeds. TaskPushAICallJob should push all of its tasks, and on a tenth minute ToolsJob should run the subscription and then still send the notice. Without that, a regression in the jobs' real flow goes unnoticed.

Today MarketingJobsTest is written around failures. The class comment says the jobs swallow the fallback's error and end normally. The expectations match that: TaskPushAICallJob records a single TaskMessageInvoke#pushTask(Integer), because the first push fails and the other three pushes and the 10 s pause never happen. For ToolsJob on a tenth minute, only ToolsInvoke#subScribeJob() is recorded, because the failed subscription skips goNotice. The sibling tests for AI calls, staff sync, BI, refunds and sales clues are being turned the same way, from failure messages and cut-short call lists to full call sequences. So the test environment probably now answers these remote calls successfully instead of failing them.

I want to assert the whole recorded call list through run(...), not just drop the early-exit checks. The ordered list is what shows that the job goes past the step that used to fail. TaskPushAICallJob should record pushTask four times. ToolsJob should record subScribeJob followed by goNotice(Date) on a tenth minute, and goNotice alone otherwise. The single-call jobs (RealTimeMarketTaskJob, UserGrouJob, UserGroupJob, ShanghaiTuangouSmsJob) already expect one call each and can keep those expectations. The class comment and the method name should stop talking about surviving a failed call.

There are two edge cases. First, the 10 s pause in TaskPushAICallJob is now probably reached, so this test likely gets slower. I accept that rather than changing the job. Second, the tenth-minute check reads DateUtil.getCurrentMinute() before the job runs. If a minute boundary falls between the read and the run, the expectation could be wrong. That risk was already there, and I am not trying to fix it here.